The Base64 calls that build the combined public key on the Zhejiang/Anhui paths pass a bare number as the flags argument. It is written as 16 in one method and 0x0010 in another, so a reader cannot tell what option is meant or whether the two places agree. I want these calls to use the library's named flag, so the intent is clear and consistent. The encoded key strings (userp10 and publickey1) must stay exactly as they are today, because the other side expects this format.

Today, on the Zhejiang/Anhui path, both methods do the same thing. They decode publicKeyZJ with a literal flag, copy the first 32 bytes into pub1, and merge that with the incoming data through Util.byteMerger. Later they Base64-encode the assembled array with the same literal. In the first method the result goes to publicKey and then userp10; in the second it goes to publickey1. The literals are 16 and 0x0010. They are the same value, but that is not obvious at a glance, and neither says which option is meant.

I'm going to replace each literal with the named constant on the Base64 class, NO_CLOSE. As far as I know it is the flag whose value is 16. I still need to check which Base64 class this file imports, so I know the constant really resolves to 16 there. I'm deliberately not switching to a flag that looks tidier, such as DEFAULT or NO_WRAP. A different flag could change the output, for example whether line breaks appear in the encoded key. That would silently change userp10 and publickey1 for a server that parses them. Keeping the same numeric value makes this purely a readability fix. It also fits the wider cleanup I'm doing elsewhere, where redundant String casts in ConfigManager and StringUtil go away, though dropping the toString() call in StringUtil lets a null value reach the null check instead of throwing.

There are four call sites: a decode and an encode in each of the two methods. They should all read the same way so they can't drift apart again. A test should take a fixed publicKeyZJ and data input, run both branches, and assert that the resulting key strings match what the current code produces, including any line breaks. It should also check that the decoded array still provides at least 32 bytes for the copy.